The activity-lifecycle helper in AppStart repeats one trailing comment about idling the main looper in three places: new launch, delivery to a running activity, and finish. In the finish case it says "the new one" when it means the activity below, which misleads readers. The explanation should appear once, in the comments that already describe each ordering, and say correctly what happens. Behaviour must not change.

In each of the three transitions the code uses the same device-like order. When a new activity starts, the top one is paused and the new one is built and set up. When an intent reaches a running activity, it gets onNewIntent and is resumed, and restarted first if it was not on top. When the top activity finishes, it is paused and the one below is restarted and resumed. In every case ShadowLooper.idleMainLooper() then runs, and only after that is the previous or finishing activity stopped. Every idle call has the same trailing comment. The launch and finish paths already have a block comment that explains the ordering but leaves out the idle step. In the finish path, "the new one" is wrong, because what goes idle there is the activity below.

I will drop the repeated trailing comment. The idle step goes into the existing block comments instead: "created, started, resumed and idle (what the main thread queued has run)" for launch, and "resumed and idle" for finish. The onNewIntent path keeps its bare idle call. That path follows the same pattern, but whether it needs its own note still needs a look. The code itself does not change: call order, conditions and the stop of the activity below all stay the same. So the existing tests only need to keep passing, and no new test is needed. An unused TextView import elsewhere can go in the same tidy-up.